Test KDoc comments carry opaque tags like "J07:" and "J44:" that mean nothing to a reader of the code. The comments should describe what each test checks in plain words, so the test suite reads cleanly without knowing where these labels came from.

In UserSyncTest, the class KDoc opens with "J07's user sync on the main screen", and the KDoc on mainScreenSyncStoresTheSignedInUser starts with "J07:". The label adds nothing: the rest of each sentence already says what is tested. It is the main screen's sync through UserService, which MainPresenter calls, reading the signed-in user from GET /api/v2/user into the store. The class comment also points to SignOutAppTest for sign out. I could explain what J07 stands for, but a short code that has to be decoded does not belong in the docs. So I drop the prefix, capitalise the first word, and keep the wording otherwise.

The same prefix pattern shows up in other test files. For example, AuctionsPollingSyncTest begins with "J44:". I clean those up together so the style stays consistent, and I should grep for any remaining "J<number>" labels. These are comment-only edits, so no behaviour changes and no new test is needed. The tests only need to compile and pass as before.